The OSS endpoint helper in LeakComplainPresenter is called getEndPoint3. Similar presenters use getEndPoint2 and getEndPoint4. The numeric suffixes carry no meaning and make identical helpers look different. Give this presenter's endpoint getter a plain, consistent name that matches the others, with no change in behaviour.

LeakComplainPresenter builds its OSSClient lazily in a getter. It passes context, the endpoint from getEndPoint3, the credential provider and a configuration with socket timeout, max concurrent requests of 1 and max error retry of 2. getEndPoint3 is private. It reads leakInfo.getOssResp().getOssInfo().getEndPoint() inside a try and starts from an empty string. The trailing 3 is unclear: it does not point to any variant within the class. It only sets this copy apart from the same helper in other presenters.

Since each helper is private to its own class, there is no collision. I can rename it to getEndPoint and update the single call site in the OSSClient construction. LeakNewsUploadPresenter and PyqPostPresenter get the same rename for getEndPoint4 and getEndPoint2. I am not pulling the helper into a shared base: the bodies differ slightly, so this stays a pure rename. A test only needs to confirm that the client still gets the endpoint from leakInfo and an empty one when that data is missing.